The view binding classes in app.ui.binding look up their child views by bare integer resource IDs such as 2131362430. Nobody can tell which view a lookup expects, so a mismatch with the layout is hard to spot. The IDs also silently point at the wrong view, or at nothing, once resources are renumbered. Each lookup should name its view through the app's generated R class. The bindings should keep finding the same views in the same order.

Right now NewSlideDownBinding2.bind assigns a raw integer to `id` before each ViewBindings.findChildViewById call, and breaks out of the `missingId` block when a lookup returns null. The number stays in `id` so the failure can be reported by name. Those literals are resource values frozen at one build, so they can drift from the real resources. The same numbers show up across several bindings: 2131362430 appears in this class and in RestaurantHeaderBinding, ImageTextRowBinding2, WebContentBinding and SlideDownButtonsBinding2. I am mapping each literal to its R.id name: appbar, close_iv, coordinator_container, dish_rv, loading_container, replace_coupon_error_container and toolbar_title_tv. I also add the ru.welnonix.R import.

I could keep the numbers and add comments naming each view, but comments wouldn't follow a renumbering, while R.id constants resolve at compile time. Some names look odd beside their field names. For example, frameStart maps to loading_container and frameEnd to replace_coupon_error_container. That is expected, because the layout ID names the view and the field name doesn't. I keep the lookup order, the null checks and the cast of rootView to NewSlideDownView exactly where they are. I only swap the constants, and the same goes for the sibling bindings, including literal layout IDs in inflate calls. The remaining binding files still need a look for leftover literals. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a missing child still produces the exception naming the right ID.